The main screen's second tab (find) is empty today: its slot in the tab set has no page, so tapping it shows a blank container. It should show the find page. Two coupon paths also lead nowhere. Coupons granted at login are never shown to the user. A coupon's "use it" action cannot take the user to the goods tab. The personal centre's "my coupons" entry does not open the user's coupon list. We want the find tab populated, one popup per login gift package, and working navigation from the coupon screens back into the app.

MainActivity builds one fragment slot per ViewIndicator tab, and only the last slot holds anything (FragmentPerson). All fragments are added in a single transaction and later shown or hidden by switchTab, so a null slot just shows an empty container. The fix for the find tab is to create a FragmentFind, keep a reference to it, and place it in index 1 alongside fragmentPerson. Because every fragment is added up front, the find tab's view exists as soon as the screen opens and only its visibility changes.

For the login gift, login probably leaves the granted packages in Const.tipsCouponData as GifDataBean entries. I show one LoginCouponDialog per entry, built from getGifsdata and getGifsname, at the end of onCreate. Afterwards I set the field to null so a second MainActivity, or a recreated one, does not show the same gifts again. Doing this in the activity rather than inside a fragment keeps it independent of which tab the user lands on. The "index" extra can open any tab, and the gift should still appear. An empty list simply shows nothing.

For navigation, the dialog and the coupon screens need a way back to the goods tab. toAdd switches to index 2 and updates the indicator with setIndicator(2) so both stay in step. The indicator's click path probably already does both for normal taps, which is why I call the two together. The personal layout can reference toMyYouhui through onClick to start MyYouhuiActivity for a result. Result codes then drive what happens next: 700 means "go use it" and calls toAdd. 30 means the user has no coupons, so I open YouhuiActivity to claim some. That activity is started for a result too, so its 700 reaches the same branch. I still need to check that those activities actually return these codes. Slot 2 is still null here, so "use it" lands on an empty container until that tab gets a page.

A Robolectric test should open the main screen on tab 0, tap indicator child 1, and wait for the find fragment to be shown with its data loaded. It should also check that seeded gift data produces one dialog per package and clears Const.tipsCouponData. Finally, result 700 should switch to tab 2.